The chart tests in the analytics suite reach into the chart with made-up touches. A private helper forces the chart to a fixed 1080 by 1200 layout, draws it off-screen, and fires a synthetic ACTION_UP at a hard-coded pixel row such as 900 or 1150. A test can pass even though a user on the real screen could not hit that bar, and the pixel numbers break as soon as the layout or the bar count changes. The taps should land on a bar where the chart actually sits on screen, chosen by which bar it is, the way a finger would.

Right now the private tap helper measures and lays out the chart at a fixed 1080×1200, draws it into a throwaway Bitmap through a Canvas, and then dispatches one hand-made ACTION_UP at x 540 and a caller-given y, followed by phone.settle(). This replaces the chart's real geometry with a made-up one, so the y values 900 and 1150 only mean something for that fake size. A bare ACTION_UP with no ACTION_DOWN before it is also not what a finger sends. The dashboard and performance tests are moving the same way: the spinner opens through phone.tapAt and phone.tapInPopup instead of expand() and performItemClick, and the seekbar is tapped at 70% of its padded track instead of setProgress. I want this file to match them.

So I'll remove the layout-and-draw helper and its Bitmap, Canvas, MotionEvent and View imports. In its place goes tapBar(chart, bar, bars), which calls phone.tapAt on the chart at half its width. The height is the centre of the bar-th band counted from the bottom, chart.getHeight() * (1 - (bar + 0.5) / bars). This assumes the bars share the chart's height evenly and ignores axis and legend offsets. That works when the bars are tall enough for the band centre to fall inside the right bar. If the offsets turn out to be large, this approach probably needs a look. Using the chart's own getWidth and getHeight means the touch follows whatever layout the screen really gave it.

The two call sites become tapBar(chart, 0, 2) for the customer's order bar, which sits below its visits bar, and tapBar(horiChatView, 0, 3) for the top seller at the bottom. The tests should still check that the popup shows "Esha General Store" with "3.0" visits, and "Lemon Soda 300ml", with ib_next stepping to "Mango Drink 200ml".